ArrowADBridge compiles against two callback types from different packages: ResultCallback from one library, and ResultHandler for the object passed to ArrowReflection. ArrowReflection and other classes now take a single ResultCallback type. The bridge should use that type too, so it compiles and callbacks pass straight through.

Right now ArrowADBridge.uploadNetworkError takes a lib.ad.base.util.ResultCallback<Boolean> from the caller. It hands ArrowReflection.uploadNetworkError an anonymous lib.ad.sdk.api.callback.ResultHandler<Boolean>. That handler's onResult forwards the boolean only when the caller's callback is non-null. ArrowReflection and the event-cache code have moved to app.callback.ResultCallback, so both old imports now point at types the rest of the code no longer uses. The ResultHandler argument probably no longer matches the reflection method's signature.

I'll import only app.callback.ResultCallback and build the anonymous object as a ResultCallback<Boolean>. The onResult override and the null guard stay as they are. I could pass the caller's callback straight through, but the guard exists to handle a null callback, so I keep the wrapper. Callers of uploadNetworkError must now pass the new type, and those call sites still need a look. A test should check that a true or false result reaches a non-null callback and that a null callback does not throw.